The diamond-ball shooting tutorial step no longer matches the game stage it drives. It still reaches for the stage's old level-pause, ball-insertion, target-check, input, aiming and column members, which the stage no longer offers in that shape, so the step can't run. The wanted outcome is a working tutorial again. It should freeze play, put its three demo balls at the back of the first column, and wait for the shooter to be ready. It should block shooting while the pointer is shown and hand shooting back when the player finishes.

The step runs in three stages. On start it takes the GameStage from param[0], creates a block actor, sets canShoot to false, calls pauseLevel and appends three RollBalls through addBalls. An action then polls hasTarget every frame; on the first frame it returns true, it retypes the shooter's current and next balls. In showPointClick it calls pauseBalls and stopAiming, sets busy, and reads ballColumns[0] as an ActiveCounter. It takes the target as the second-to-last ball and the front ball as the third-to-last. guideDone sets inputEnabled, removes the guide group, and inserts a CallAction at actions.size - 2 on the action actor. That action clears busy, sets canShoot, calls startAiming, removes the block actor and saves progress.

The game stage now exposes this through different members. pauseGame replaces pauseLevel, and setGuideBallSets replaces addBalls. isPushBallCreated takes the place of hasTarget as the readiness check. Stopping and restoring the ball push goes through guideStopBallPush and guideRevertBallPush, and the shot block is the isGuideStopShoot flag. Columns come from getEngine(), each an Engine whose getBallArray() gives the balls. The sprite, glowworm and cover-shoot guide steps move to the same calls, so I'm following that mapping instead of keeping aliases on the stage. Each member lines up one for one with an old call site. guideDone sets canShoot to true where it used to set inputEnabled, like the sibling steps.

One point needs care. This step and the cover step call pauseBalls at the start of showPointClick, while the sprite and glowworm steps call resumeLevel there. In the new form all four call replayGame. I still need to confirm that replayGame leaves the board in the state the pointer animation expects. guideStopBallPush runs right after it, but both should be checked together.

The edge cases don't move. showPointClick indexes len - 2 and len - 3, so column 0 still needs at least three balls, with the guide balls at the back as the comment says. That depends on setGuideBallSets appending them and not placing them elsewhere, which I should check in the stage. The insert at actions.size - 2 still assumes at least two queued actions. Because the polling action ends on true, the shooter retyping still happens exactly once, so isPushBallCreated has to stay false until the inserted balls exist. Otherwise the shooter would be read too early. The Engine import replaces the ActiveCounter one, and frontBall now goes through getBallArray() like the target.

A test should start the step on a stage and check that shooting is disabled and play paused. Column 0 should end in the three guide balls. The shooter types should change only after isPushBallCreated turns true. showPointClick should set isGuideStopShoot and stop the push. After guideDone's callback runs, canShoot should be true, isGuideStopShoot false, the push reverted, the block actor gone and the step saved.